Editing an other charge that already exists on an order does not work. If a user opens an existing charge such as Detention, changes its rate, and sends it, nothing is saved. The screen acts as if no field had changed. Only brand-new charges, which pick a charge code, get their values copied. Users need to be able to correct the rate, units or code on charges already on an order and have those edits saved with the order. The change should also stop a newly added charge from being affected.

In OrderOtherChargeActivity, getChanges returns false at once when mCode is null. mCode is the charge code that RecalcRatesTask loads. When an existing charge is opened for editing, mCode is null. So any edit to charge_id, units or rate is thrown away, and the activity reports no change. A later line also calls mCode.getString for calc_method, which is why the early return was there: without it that call would fail on a null mCode.

The only things that really come from the charge code are descr and calc_method. So I won't bail out early. I'll guard just those two uses with an mCode != null check and let the plain field comparisons run every time. When an existing charge is edited, its current descr and calc_method stay as they are. I also considered loading the charge code whenever an existing charge is opened, so mCode is never null. That adds a lookup and could change descr or calc_method without the user asking, so guarding the two uses is simpler. The doc comment needs rewording to match.

The test needs to pin down both cases in one order flow. I'll seed order 5001 with a DET other_charge at rate 60. The test adds a LUMP charge as it does now, then taps row 0 to open the existing charge, types 75 into rate, and sends. After the order is saved there should be two other_charge children. The first should have rate 75 and the second charge_id LUMP. The test gets renamed to match.